The shared click-callback class does not build against the app as it stands. It relies on helper types and members that don't match what the activities and dialogs actually expose: a custom dialog builder, home-grown collection and list helpers, the wrong setting-item and EPG-fetch member names, and an old playlist-updater signature. It also has dead branches and stray field reads. Meanwhile, tapping an episode in the series detail screen does nothing. The callback should compile against standard Kotlin and AndroidX and the real activity APIs, so that episode clicks, settings actions and channel switching all work.

Right now `ActionCallback` is one `Function1` that switches on an integer `tag`. Each branch casts `target` to a specific activity or fragment and acts on the argument. Several branches talk to things that don't line up with the current classes. Tag 6 assigns `EmptyMap` to `qualityOptions` and calls `fetchEpg(forceRefresh = true)`. Tag 7 switches on `menuId.menuId`. The reset dialog is built with `AlertDialogBuilder` and its message is poked into `builder.params.message`. Tag 4 launches `ChangePlaylistUrlUpdater(activity, it, null)` as a raw coroutine block. The episode branch leans on `StringUtils.isNullOrBlank` and `ListUtils.toIntArray`. Tags 3 through 7 also read a static field such as `CanaisJogosActivity.DEFAULT_FLAGS` or `SettingsActivity.ZERO` and throw the value away, which does nothing useful.

I'm replacing each of these with the plain platform equivalent instead of keeping the helper layer around:
- `AlertDialog.Builder` from AppCompat, using `setMessage`.
- Kotlin's `emptyMap()`, `isNullOrBlank()` and `toIntArray()`.
- A normal `lifecycleScope.launch { ... }` that builds the updater with the activity and URL and calls `run()`.
- The activity members as they are actually named: `fetchEpg(force = true)` and `SettingMenuItem.id`.
- `FontLoadTask` imported from `app.ui2`, next to `SeriesDetailFragment`.

I could write small shims to make the old helpers compile, but that would keep a parallel collection and dialog vocabulary alive for no benefit. The standard calls say the same thing directly. The stray static reads simply go.

Tags 0 and 2 look unused. One fetches a group from a `MatchGroupList`; the other renders a collection that contains itself as a placeholder string. Both depend on types I'm dropping, so I'm removing those branches. I still need to check that nothing constructs `ActionCallback` with tag 0 or 2. If something does, it would now fall through the `when` instead of getting a result.

There are some edge cases in the conversions. Kotlin's `isNullOrBlank()` treats null and whitespace-only strings as blank, and I expect that matches the old helper. So an empty extension still falls into the reflective lookup, and the queue still falls back to "mp4". An empty title still falls back to the series name. `queueIds.toIntArray()` needs `queueIds` to be a list of `Int`, so I'll confirm its declared type. In tag 6 the order stays the same: hide the overlay, clear quality and EPG lines, zero `lastEpgFetchTime`, refresh the views, force the fetch, then play. Resetting the fetch time before the forced fetch is what keeps the new channel from showing stale lines.

Other code has to change alongside this. `SeriesDetailFragment` currently passes a lambda that just casts the episode and drops it, which is why episode taps do nothing. It should hand `ActionCallback(this, 9)` to the adapter. The Java listeners that cast handlers to `ActionCallback` should cast to `kotlin.jvm.functions.Function1` instead, so they work with whatever function the adapter holds. For the settings adapter, whose lambda takes a `String` key, those listeners pass `getId()` rather than the whole `SettingMenuItem`. `MultiClickListener` also imports `Function1` from the wrong package. `SettingsActivity` should route its "pin" key through `ActionCallback(this, 7)` instead of calling `ParentalControl` directly. It also needs the device MAC from a real helper rather than the unclear `c_2.q`.

Tests should check four things:
- Tapping an episode starts the player intent with the expected ids, extension (falling back to "mp4" when blank), title and queue arrays.
- Switching channels through tag 6 leaves the quality map empty, the EPG lines blank and the fetch time at zero before playback begins.
- The reset entry shows a dialog with the confirmation message and both buttons.
- The settings keys reach the right branch of tag 7 by `id`.